The MessagesTest case that makes the server refuse requests for each path only puts back the original route after its assertions pass. If the wait or a pull fails, the refusing route stays in place and later steps or tests see the server still failing. The original route should always come back, so failures stay local and easy to read.

Right now the loop over `paths` swaps in a handler that increments `refused` and throws `ApiError(1, "服务器忙")`. It then pulls the list, smooth-scrolls to position 2, advances 300, and waits until `refused` reaches 2. Only after asserting the item count of 3 and that `common_error_view` is hidden does it call `server().route(paths[i], route)` to restore the normal handler. Any exception before that point, such as a `waitFor` timeout, skips the restore. The server then keeps answering "服务器忙" for that path, which probably breaks later iterations or other tests in confusing ways.

I'll wrap the pull, scroll, advance and wait in a try with the restore in finally. The two assertions stay after the block, because the restore happens before them. That is fine: they check list and view state that has already settled, not the route. A test that fails partway should leave the route restored.